The submit-validation test for new demonstrations refills every earlier field on each round. Each re-pick reloads crop names and varieties from the server, which is slow and probably flaky. It should be possible to fill only the next step, leaving already-picked fields alone.

Today `fill(upTo)` runs `steps.take(upTo)`, so it always starts from the financial year. In the demonstration test the loop calls `screen.fill(filled)` before each submit. Round n therefore re-picks everything from rounds before it, including crop group and crop name, whose options come from the server on each pick. That repeats network-driven reloads of dependent selectors and can probably race with the next pick. I'll add a `from` start index, defaulting to 0, and run `steps.subList(from, minOf(upTo, steps.size))`. Plain `fill()` and named `fill(upTo = n)` calls still behave as before.

There are six steps while `upTo` defaults to 7. `take` tolerates that overshoot but `subList` does not, so the clamp is required. Callers must keep `from` at or below the clamped end.

The demonstration loop then does nothing for round 0 and calls `fill(filled - 1, filled)` afterwards, adding exactly one step per round. The test should still pin each round's dialog message and check that no demo gets saved.